The dial screen no longer fits the rest of the app. The call screen, the call-log screens and the new call-log loader now share one set of call-log, contact-lookup and SIP-state classes, but the dialer still uses the old ones. A call placed from the keypad can end up in a separate log and registration state. The reworked layout also breaks it: the keypad keys and call key are no longer plain buttons, and the header has a new id. The balance lookup also needs to use the balance address stored in the app settings.

Today the dialer builds a CallLog, fills in the name and source from ContactDatabase or the device phonebook through ContactResolver, stamps the time and a dd/MM/yyyy date, and stores it with CallLogStore. It then parks it in AccountState so saveCallStatus can update the same row later. Registration gating reads AccountState's status and allows calls only on "REGD". The balance comes from BalanceService.getBalance(username, opcode). All of these classes belong to the older layout of the project.

The other screens have already moved on. Call_activity now uses AppBootstrap for in-call state and account info and keeps a CallLogEntry. The new CallLogsLoadTask reads entries through CallLogDao, resolves names with ContactDateUtils.lookupContact, and matches contacts on getNumber and getNumberWithZeros, writing contact types "caldevan", "device" or "unknown". If the dialer keeps writing through the old store and the old singleton, its entries and registration flag split off from what those screens read. So the dialer has to speak the same model. That means CallLogEntry with setContactName, setContactType, setTimestamp and setNumberWithZeros. It also means CallLogDao with insertCallLog and closeHelper/closeDatabase, and AppBootstrap with getRegistrationState, setRegistered, setCallLog and getCallLog. The meaning of the contact types stays exactly as the loader expects.

I am not adding adapters that wrap the old classes. That would keep two sources of truth for the current call log and the registration state, and that split is the thing to remove. ContactDatabase and ContactEntry stay where they are. Only the cleanup call changes, from closeCursor to closeHelper, which matches how the loader closes it. For saveCallStatus, the shared entry and DAO offer setCallDuration and updateDuration, so the response code goes through those. Whether that column is the right home for a response code probably still needs a look against the DAO.

The layout change is the other half. The keypad keys and btn_call are no longer Button or LinearLayout, so the current casts would throw a ClassCastException on start. The dialer only attaches click listeners to them, so View is the honest type, rather than guessing at whatever container the layout now uses. CallLog_ViewActivity takes the same approach. The header TextView moves to R.id.header_textview. The backspace and contacts keys stay as LinearLayout. The alert's OK button now uses AlertOkListener, the listener Call_activity uses too.

For the balance, ApiService replaces BalanceService. The request becomes a fetch of the "ballink" preference with the username appended. This lets the endpoint come from settings instead of a fixed service method. If "ballink" is missing, the URL collapses to just the username, and it is unclear what Retrofit does with that. That is worth checking, along with whether opcode is still needed anywhere now that it is read but not sent.

Tests should check the following:
- A dialed number starting with + is stored with numberWithZeros beginning "00".
- An app contact yields contactType "caldevan" with its id.
- A phonebook hit yields "device".
- A miss yields "unknown" with an empty name.
- The entry saved in placeCall is the one AppBootstrap returns afterwards, and saveCallStatus updates that same row.
- placeCall and updateStatus act only when AppBootstrap reports "REGD".
- The dial activity inflates without cast failures against the new layout.